The app switch settings screen no longer builds against the current project. Its calls into the switch view, the confirm-dialog callback, the lock screen and home screen decoration manager, and the wallpaper module helper don't match how those pieces are declared now. The screen should compile again and keep behaving as before. Tapping an on switch asks for confirmation and turns the feature off only if the user confirms. Tapping an off switch turns it on right away. The wallpaper voice checkbox still reflects the stored flag when switch states are refreshed.

Right now `AppSwitchActivity` treats `SelectTextView.isChecked` as a property and implements `Callback3` as a non-generic interface whose `call` takes `Any?`. It toggles decorations through `DecorateServiceManager.setLockScreenEnabled` and `setHomeScreenEnabled`. In `refreshSwitchStates` it reads `WallPaperModuleHelper.shouldShowGuide()`. None of these match the declarations the rest of the project uses now. The sibling screens are being moved onto the same shapes: `Callback3<Int>` with a typed `call`, and getter-style functions like `isVipUser()` and `isSupported()` instead of properties. So this is one file catching up with API shapes, not a behaviour change.

The fix is to call things the way they are declared. On `SelectTextView`, `isChecked()` is a function, which I take to mean Kotlin won't expose it as a synthetic property here. The dialog callbacks become `object : Callback3<Int>` with `override fun call(o: Int)`. The two decoration toggles go through `DecorateServiceManager.enableLockScreen` and `enableHomeScreen`. The guide flag comes from `WallPaperModuleHelper.getDetainFlag()`. I could add compatibility aliases on those helpers with the old names instead. But that would leave two spellings for the same operation, and the other activities are already switching to the current names, so I'd rather keep one vocabulary.

I'm deliberately leaving the control flow inside each click handler alone. A checked switch opens `HintDialog` with its index: 0 for charge, 1 for the wx switch, 2 for the qq switch. Only a result of 1 clears the check and disables the matching decoration. An unchecked switch is checked and enabled immediately. The `cbQq` else branch sets the check to the negation of `isChecked()`, which is true there anyway, so it keeps the same effect. The `(o as Number).toInt()` cast is now redundant on an `Int`, but it's harmless. I'll keep it rather than touch the `onResult` helpers in this pass. The charge handler's result handling further down keeps its current logic, and only its checked test and callback signature change.

The one spot that needs real care is `getDetainFlag()`. `refreshSwitchStates` feeds its value, negated, into both the `cbWallpaperVoice` checkbox and `updateWallpaperVoice`. If the getter means the opposite of the old "should show guide", the voice switch would invert silently. I still need to check its definition. I'm assuming it keeps the same sense, which I think is probably the case, so the `!showGuide` usage stays as it is. I also need to confirm that `HintDialog` now takes a `Callback3<Int>` and really delivers the chosen index as an `Int`.

For tests, the main check is that the module compiles. Beyond that, an instrumented or Robolectric check should confirm a few things. Tapping a checked wx or qq switch and confirming with index 1 leaves it unchecked and disables lock screen or home screen decoration respectively. Any other index leaves everything unchanged. Tapping an unchecked one checks it and enables the decoration. Refreshing sets the wallpaper voice checkbox to the negation of the detain flag.